The invite contacts screen does not build, so it cannot be used. The fragment depends on a context provider, a Koin component interface and a Koin type that the project does not resolve under those names. It also calls an unclear `G0` method on its list's layout manager instead of simply scrolling to the top. I want the screen to compile and work again. It should read the device contacts, page through them as the list scrolls, narrow them with search, and send an invite to an address the user picks. A test should cover this, so the screen does not quietly break again.

Right now `InviteContactsFragment` implements `KoinComponent` and returns its context from `ContextProvider.getContext()` in `provideContext()`. It imports `Koin` from `garteto.koin`. When it builds its list, it calls `layoutManager.G0(0)`, and I cannot tell what that method is supposed to be. The intent is clearly to start the freshly created `LinearLayoutManager` at position 0, so I will call `scrollToPosition(0)`, which says that plainly. For the DI pieces, I will use the types the project actually provides. `provideContext()` is exactly the hook a context-aware Koin component needs, so the fragment should implement `ContextAwareKoinComponent` and get its context from `AppContextProvider`. `Koin` should come from `org.koin.core`. I will not write local shims with the old names, because that would only hide the mismatch.

The fragment's collaborators also need a look. The adapter, scroll listener, search listener and contacts task are written as separate classes, and they reach into the fragment's state: `pageIndex`, `isLoading`, `isLoadComplete` and `adapter`. `adapter` and `permissionRequested` are probably read or written as plain fields from Java code or tests, so I will mark them `@JvmField`. The other properties I will leave as they are for now. The paging condition matters. The next page loads only when scrolling down (`dy > 0`), the list cannot scroll further, and the fragment is not already loading or complete.

The test should run the contacts activity under Robolectric with a fake contacts provider that returns phone rows. One name should appear on two rows, and the names should come back out of order. That pins down three things: rows are grouped by display name, the result is sorted by name, and a short page marks loading as complete. It should also tap a contact, pick an option in the dialog, and check that the dialog closes and the invite goes to the address after the "label: " prefix.